The schema callbacks that disk-related tables and views implement for the SQLite open helper use the names createSchema, upgrade and repair. Those names don't match the lifecycle events they respond to. Implementers should be able to tell at a glance when each hook runs. That matters most for the repair hook, because it runs on every open.

DiskTableSchemeCreator implements SqlOpenHelper.OpenHelperCallback. Its createSchema builds the DISK table from DISK_TABLE_DEFINITION. Its upgrade runs ordered version steps starting at oldVersion < 2. Its repair rebuilds the table only when the instance was constructed with needRepair. DiskViewSchemeCreator implements the same callback, and its upgrade calls createSchema directly after dropping both views. The names say what the code does rather than when the helper invokes it, so "repair" in particular hides that it is an on-open hook. I'm renaming the callbacks to onCreate, onUpgrade and onOpen to follow the familiar Android open-helper lifecycle naming. I'm not adding aliases alongside the old names, because that would just leave two vocabularies in place.

Method bodies stay as they are. The interface declaration has to change, along with every implementer and every internal call such as the view creator's self-call, and the helper's dispatch code probably needs the same edit. That part still needs a look. A test should confirm that fresh creation, an upgrade from an old version and an open with needRepair still produce the same schema as before.